Several methods in SpamVerdict store a value in a local variable only to return it on the next line. The same pattern runs through other enums, DAOs and helpers. This boilerplate adds noise without meaning. These methods should return their expressions directly, with no change in behaviour.

Right now toCode puts the result of checkedCode into a local Integer and returns it. fromCode does the same with byCode. byCode reads values() into an array, copies the indexed element into a local, and returns that. None of these temporaries is ever used again. I am folding each one into a direct return of the expression. I am not rewriting byCode to index values() inline, because keeping the array local leaves the method readable and that choice is separate from this cleanup.

Behaviour must not change. The documented case still holds: a code outside 0..4 throws ArrayIndexOutOfBoundsException, and fromCode(3) still gives Spam. The evaluation order and exceptions are the same, since only the temporary goes away. The same cleanup goes into ActionType, the DAOs and CommonHelpers. A test could pin down the round trip of toCode and fromCode for every value, and the exception for a code of 5 or -1.